Some activities expose public static helpers whose only job is to read or write one of their own private fields, such as the selected tab index or the screen the user came from. Inner listeners then call these helpers instead of using the field. This is awkward and widens the public surface for no reason. The wanted outcome is that this state is handled directly inside each activity, with no change in behaviour.

In LessonDetailActivity, the tab listener built in setup() records the selected tab through the static setInitialTabIndex(activity, index), passing LessonDetailActivity.this. An anonymous inner class can already assign the outer instance's initialTabIndex field. So the helper adds nothing, and it lets any outside code overwrite the field on any instance. I will assign initialTabIndex = tab.getPosition() directly and delete the helper. The speech stop for tabs other than position 0 stays as it is. ReplyQuestionActivity has the same pattern: getFrom(activity) reads from. I will read from there directly and drop that method too, keeping the check that sends only "home" to the home fragment and everything else to "community".

Before deleting the two methods, I still need to search the project for other callers, since they were public. A test should confirm that selecting a tab still updates initialTabIndex and stops speech off the first tab. It should also check that from with the value "home", with another value, and with null still routes to the same fragments as before.